Each CRUDObject subclass hard-codes its object type number as a bare integer in getObjectID(), for example 250 for VPP user accounts and 254 for the VPP program license. Keeping these codes distinct across classes depends on scattered literals and comments. The codes should come from one shared, named place instead.

Today VPPUserAccount.getObjectID() returns the literal 250, and its Javadoc says the number is kept separate from the license's 254. Other subclasses work the same way: AccountInvitation carries a comment saying it must differ from MobileDeviceAppInvitation's 302, and VPPAssociatedLicense returns 258. A collision can only be spotted by reading comments across files, and adding a new type means hunting for unused numbers. I'm going to reference ObjectConstants.TYPE_VPP_USER_ACCOUNT in the shared constants class and do the same in the other subclasses. Loose per-class static fields would leave the numbers scattered.

The constant must keep the value 250 exactly, because these IDs are probably stored or compared elsewhere, and changing one would break existing records. Each class needs the new import. The Javadoc wording about staying separate from 254 may still be worth keeping. A test should check that each constant equals its old literal and that no two values are the same.